Calling evalJavascript on the Chromium web view always blocks for the full 150 ms timeout, even when the page reports its result right away. This slows every evaluation for no reason. Once the page sends back its answer, the call should return at once, and the 150 ms limit should stay only as an upper bound.

Right now evalJavascript runs execJavascript and then waits on returnHandlerLatch for at most 150 ms before returning returnHandlerResult. The JavaScript interface's send method stores the result, but nothing ever counts the latch down. As a result the await always runs to its timeout, and the latch is a single CountDownLatch(1) created once for the whole object. The fix is for send to count the latch down after storing the result. Because a latch cannot be reset once it reaches zero, every evalJavascript call has to create a fresh latch before running the script. Otherwise, after the first send, later calls would return immediately with a stale result.

send runs on the JavaScript bridge thread and evalJavascript waits on the caller's thread. For that reason both returnHandlerLatch and returnHandlerResult become volatile, so the new latch and the stored result are visible across the two threads. A send that arrives after the timeout is still missed, or it lands on the next call's freshly created latch, which I am leaving as it is. A test should check that a prompt send returns well before the timeout, that it returns the sent value, and that two calls in a row each get their own result.